The city-switch tests read the saved city back with `getSharedPreferences("userInfo.json", 0)`. The bare `0` doesn't say which preferences mode is meant. We want these reads to name the mode, so readers see at a glance that they use the normal private preferences file.

In CityFragmentTest, after the city-select activity returns its result, the test checks `UserUtils.getCityloc()`. It also checks that the preferences file "userInfo.json" holds the new city, and it opens that file with mode `0`. The numeric value equals `Context.MODE_PRIVATE`, so behaviour doesn't change. The problem is only clarity: a raw integer mode hides intent and looks like a possible mistake. Using the named constant needs an import of `android.content.Context`, since the file doesn't import it yet.

NewDiscoveryFragmnetTest and TribeHomeTest repeat the same assertion with the same literal, so I'm changing them together to keep them consistent. The production code that writes the city probably uses private mode too, but I should check that it opens the same file name. The assertions stay as they are: each test should still pin down that the persisted "city" value matches the chosen city.